Two methods in the auth gateway implementation have names that do not match their behavior. The method called `login` takes login, password and phone and works as a registration. The method called `resetPassword` returns a Boolean that answers whether a phone number is registered. Rename them so their names state their purpose and callers are not misled.

In AuthGatewayImpl, `login(login, password, phone)` sends a LoginRequest built from all three values, checks the response and casts it to LoginResponse. Because it takes a phone number along with the credentials, its role is creating an account, and the name `login` hides that. `resetPassword(phone)` calls `api.resetPassword`, checks the response and returns `ResponseMappers.resetPasswordMapper(response)` as a Boolean. Callers use that Boolean to learn whether the phone is known, not as confirmation that a reset happened.

I am renaming the gateway methods to `signUp` and `isPhoneRegistered` and leaving the bodies alone. The network calls `api.login`, `api.resetPassword` and the mapper keep their names, since those describe the backend endpoints. Both methods are `override`, so the gateway interface and every caller (use cases, view models, test fakes) have to be renamed along with them. Tests should confirm the same requests still go out and the same Boolean comes back.